In the game center screen, typing a search sets the game type and label filters to 0. When the search box is cleared, they stay at 0 instead of returning to the tabs the user had selected. The list then no longer matches the highlighted tabs. Clearing the search should bring back the list for the selected type and label tabs.

Today the type tab listener sets `type` to the tab position plus one, and the label listener does the same for `label`. Both the submit and text-change handlers of the search view zero `type` and `label` whenever the query has text. When the query becomes empty they only set `keyword` to null, as the existing comment says, so `type` and `label` keep whatever the search left them at. After any real search that is 0, and the tab selection is lost from the request. The fix is to remember the last tab-chosen values separately: I keep `tabType` and `tabLabel`, update them only in the tab listeners, and restore them in both empty-query branches.

Deriving the values from the tab layouts' selected positions would also work. But a stored pair is simpler and avoids depending on a selection state that may be unset. The defaults are 1 and 0, matching the initial `type`/`label` values before any tab is clicked, which I should check. A test should type a query, clear it, and confirm the request uses the selected tabs' type and label.